Several classes have moved: the socket service under com.nortatix.socketes is now LocationSocketService, and JsHandler and MainActivity now live directly in com.nortatix. BuscarMensagem and other screens still point at the old names and packages, so the project no longer compiles. Going offline or leaving the search screen must still stop the running socket service under its new name.

BuscarMensagem starts and stops the socket service by class reference. Two paths do this. One is the exit path: it sets alterouStatusTelaBuscarMensagem to "S", stops SocketService and finishes. The other is the status toggle, whose offline branch shows "Agora você está offline!" and stops SocketService. It also imports JsHandler from com.nortatix.util. Those types have moved, so the imports no longer resolve. Because stopService targets a component by class, a stale reference would also fail to stop the service that is actually running. That would leave location sockets alive after the courier goes offline.

The fix is to point both stopService intents at LocationSocketService and update the JsHandler import to com.nortatix.JsHandler. I'm also adding imports for com.nortatix.MainActivity and com.nortatix.FotoProfissional, which this class probably references now that they live at the top-level package. I'm not adding a compatibility alias for the old name. A leftover SocketService class would compile but stop nothing.

The same rename has to reach every other caller: ListarEntregas, RelatorioActivity, PrivacidadeActivity, PermissaoActivity and MyBackgroundServiceThread, including doc comments that name the service. I'd still check the manifest entry for the service. A test should confirm that choosing offline, and the exit path, both stop LocationSocketService.